The shared listener, preferences, card-manager, database and model classes have been moved to a new, clearer vocabulary, and the in-app billing manager still calls them by their old names. It no longer compiles against them, which blocks every build of the app. The billing manager should be brought in line with the renamed APIs. Setup errors, inventory queries, schema saving, cleanup when the screen closes, and the per-item purchase and price updates must behave exactly as they do today. The goal is consistent naming, not a change in how billing works.

The billing manager sets up the in-app billing helper. If setup fails and `errorShown` is set, it reports an error through its listener. For `type==2` it asks `CardPrefs` whether the user has the full version and queries inventory for the spread and package SKUs. It has a cleanup override that disposes the helper. `saveSchema` resets the card manager, unlocks the deck and writes it back. Its inventory listeners fetch spreads, packages, schemas and themes from the database. Each item then gets an "update purchased" call and an "update price" call, and their boolean returns are folded into `purchaseChanged` and `priceChanged`.

The need is purely mechanical. The APIs this class depends on are being renamed across the project, and other callers are moving with them: `getDecks` becomes `getVisibleSchemas` in one view, and card-manager, navigation and database calls get new names in the card activities. This class has to follow. Left alone, it fails to compile against the renamed listener (`onMessage`), `CardPrefs.isPro`, the `ActivityResultHandler` callback (`onScreenClosed`), `cardManager.resetCards`, and the database's `getSpreadPackages` and `getProSchemas`.

I am renaming call sites only, not adding shims or aliases under the old names. The other callers already use the new names directly, and keeping both vocabularies would defeat the point of the sweep. The model classes no longer share one naming for the purchased and price setters. Spread uses `updateUnlocked`. Package uses `setPurchased` and `setPrice`. Deck uses `changeUnlocked`. Theme uses `setPurchasedIfChanged` and `setPrice`. I follow each class's name as given rather than imposing a common one here. Deck's price update is now named `updateDisplayName`, which is unclear. I still need to look at its body to confirm it stores the price and returns whether the value changed, as the old method did. If it doesn't, `priceChanged` and the save step would quietly stop working for schemas.

There are edge cases around the return values. Each renamed setter must still return true only on an actual change, because `purchaseChanged` and `priceChanged` drive whether anything is saved or refreshed. `getProSchemas(null, false)` must return the same set of decks that `getDecks(null, false)` did. Otherwise the schema SKU list sent to the inventory query changes. The same applies to `getSpreadPackages` with the `fullVersion` flag. Since `dispose` becomes `onScreenClosed`, I also need to check that whatever owns this handler calls the new hook when the screen closes. Otherwise the helper is never disposed.

A test should cover several things. It should feed each inventory listener a stubbed inventory and check that purchase and price changes are still reported per item type, including a no-change case that leaves both flags false. It should check that `saveSchema` still resets cards and persists an unlocked deck. It should check that closing the screen disposes the helper. Finally, it should check that a failed setup with `errorShown` set delivers the Play Store message once through `onMessage` and then clears the flag.